When the bookmark overview is asked to select bookmarks that sit inside collapsed folders, those bookmarks are not selected or revealed. The tree simply has no items for them yet. The folders leading down to each requested bookmark should open so that the bookmark becomes visible and selected. Otherwise, selecting a bookmark from elsewhere silently fails.

The selection routine walks the tree with a stack, starting from the top-level items. It collects the nodes that match the requested items. It expands a folder only when that folder was itself just added (the `added != null` branch). A collapsed folder has no child items, so the walk never reaches a bookmark nested inside it, and the bookmark is never selected. To fix this, I first collect the ids of every folder above each wanted bookmark. I climb `getFolderId()` through `BookmarkStore.QUERY_FOLDERS.findById` until I reach the root. Then, during the walk, I also expand any folder whose id is in that set, and I record it in the expand cache just as the existing branch does.

Expanding only the ancestors is better than expanding everything, because it leaves unrelated folders alone. The walk is already top-down, so each ancestor opens before its children are visited. I stop climbing when a folder id is already in the set or cannot be found, which avoids repeated lookups and loops on a broken hierarchy. Items that are not `Bookmark` contribute no ancestors. A test should select a bookmark two folders deep in a collapsed tree and check that both folders end up expanded and that the bookmark is selected.